When queryClients, queryClientLastLocation or queryClientPath rejects a request for invalid parameters, the response carries the error reason and result code but leaves the other error fields empty: the error detail, the error description and the error advice. Callers that read those fields get nothing for a plain validation failure. Every invalid-parameter response from these three endpoints should fill all of its error fields with the standard invalid-parameter message, so consumers see a consistent, non-empty error whichever field they look at.

Each of the three query methods in ClientLocationServiceDelegateImpl runs the same guard. If the param check fails (CheckUtil.checkClientParam with a window of 3600000 for queryClients and 86400000 for the other two, plus the earlier conditions), it logs an error, sets errorReson from ResultCodeEnum.PARAM_INVALID's message, sets the result code, and returns. The response model also has errorDetail, errorDes and errorAdvice. This early return never sets them, so they probably stay null or whatever default the model gives. That gap is the problem.

The fix is to set those three fields in each guard from the same PARAM_INVALID message that errorReson uses. The result code is still 400 and the message is still "Invalid parameter.". I could pull the four setters into a shared helper. But the three blocks already repeat the errorReson and resultCode calls inline, so adding three lines next to them keeps the methods readable and consistent with the code as it stands. I am reusing the existing message and not inventing separate advice text, because the enum has only one message per code.

Other failure paths in these methods, and other delegates, may set the error fields the same partial way. Those still need a look. Tests should send an invalid param to each of the three methods and assert four things: the result code is 400, and errorReson, errorDetail, errorDes and errorAdvice all equal "Invalid parameter.". Each test should also confirm that the method returns before any query runs.